The weekly progress text on the habit card ("w tym tygodniu X/Y" / "this week X/Y") counts the habit's completions for the selected week twice, once for each language variant, even though only one is shown. Count once and reuse it, keeping the displayed text unchanged.

In HabitCard, when the weekly text is built, the code calls HabitStats.countDoneInWeek(habit, date) inside both arguments to AppData.pick. Both the Polish and the English string are built eagerly, so the count runs twice per render of the card. It probably iterates the habit's completion records for the week, so this is wasted work, and the two expressions also duplicate the "/" + habit.timesPerWeek formatting.

I'll compute the fraction string once into a local, then build each language variant as its prefix plus that string. The text stays exactly the same: the same prefixes, the same count and the same timesPerWeek, joined by the same slash. The null weekText branch and the date lookup with its D3.j_2.d null check stay as they are. No other code needs to change. A test should confirm that for a habit with a weekly target, the card shows "this week N/T" in English and "w tym tygodniu N/T" in Polish, with N matching countDoneInWeek for the selected date.